The ad config fetch uses a full server address hard-coded inside AdConfigManager. That endpoint cannot follow the app's server setting, so pointing the app at another environment means editing this class. The config should come from the same configured server as the rest of the app. Saving config must also keep working now that several AdPrefs getter/setter pairs are becoming Kotlin properties.

Right now fetchConfig builds its URL from a complete literal string ending in config/keyinfo. Every other part of the request, the JSON body and the GET fallback when the body is empty, is independent of the host. So the only reason this call can't follow the app's server setting is that literal. I'll ask the shared app.network ServerConfig for the URL of the "config/keyinfo" path, which probably joins it onto the configured base. A private constant in this class would still duplicate the host, and the two would drift apart.

In AdPrefs, mainInterstitialAdType, nativeInterstitialCloseTime, audioAdSwitch and rewardAdSwitch are turning into var properties. Their set functions will no longer exist, so saveConfigToLocal has to assign those four instead of calling setters. Its other writes (interstitial switch and cooldown, splash, video, Toutiao type) stay as function calls because those are still functions. The properties keep the same MMKV keys and defaults. That matters because, as the AdPrefs comment warns, the stored key spelling is what gets persisted. RewardAdManager's check is moving to AdPrefs.rewardAdSwitch at the same time, and other callers of the old getters probably need a look too.

A test should pin down two things. First, fetchConfig targets the configured base plus config/keyinfo. Second, after saving, reading rewardAdSwitch and the other converted properties returns the server values.